The background location service processes each position fix on the app's main thread, and that processing uploads data and requests invoices over the network. This can freeze the UI or fail whenever the server is slow. The service also only invoices pending delivery orders that already existed when it started, so orders that become pending later are never invoiced by it. Position handling should run off the main thread, and every fix should pick up orders that are currently pending. Stopping the service should release its database cleanly without cutting off a position that is still being handled.

Right now `ServicioGPS` registers `locListener` for both the GPS and network providers with `Looper.getMainLooper()`. Every fix therefore runs on the UI thread. The listener uploads pending management data through `objDB.onUploadDataGes`. When `contENT > 0`, `contENTPedidos > 0` and the network is available, it also reads the pending rows from `PEDIDOSENTREGA` and goes on to invoice them, which is a network round trip. Doing that on the main thread risks ANRs. It also fights with the rest of the app, which is starting to move invoice calls off the main thread too. Separately, `contENTPedidos` is probably filled once elsewhere, around service start. The check inside the listener then keeps using a stale count. An order that turns to state 'P' after the service starts is never picked up, and the count never drops once the orders are invoiced.

The cleanest fix is to give the service its own `HandlerThread` and pass its looper to `requestLocationUpdates`. I could spawn a plain `Thread` per fix, but the API already takes a `Looper`, and a single looper thread keeps the callbacks serialized. Two fixes arriving close together then cannot invoice the same pending order at the same time or interleave database writes. For the stale count, I recount `PED_ESTADO='P'` rows with `objDB.onSelectCount` at the start of the order block on every fix. The existing condition then reflects the current table.

Shutdown is the delicate part. In `onDestroy` I first call `removeUpdates` so no new fixes are queued. I then post `objDB.close()` to the handler thread and call `quitSafely()`. A fix that is already being handled finishes before the database closes, and the thread then exits once the close has run, instead of the database being closed under a running upload. I start the thread before the permission check in `onCreate`, because that check can return early. `onDestroy` dereferences the thread unconditionally, so it must exist even when no updates were ever requested.

There is a knock-on effect elsewhere. `WS_facturar` shows a `Toast` with the invoice number directly. Once invoicing runs on a background thread, that toast has to be posted to the main looper. The activity's own "upload orders" path is also moving to a plain `Thread` without a looper, so that change covers both callers. `Inicio` gets its own `objDB.close()` on destroy, matching what the service now does. I should still check whether other code reads `contENTPedidos` or depends on the listener running on the main thread.

A test should create a pending `PEDIDOSENTREGA` row after the service has started, deliver a location, and confirm the order is sent for invoicing and its state is updated. It should also confirm the network work does not run on the main thread. It should cover stopping the service while a fix is in progress, checking that processing completes and the database is closed afterwards. Finally, it should check that destroying the service works when location permission was missing and no updates were registered.